QueueHelper has a few local variable names that hide what they hold. In convertToQueue, the rebuilt metadata for each single queue item is called `tracks`, which reads like a collection. In the "is this item playing" check, the queue id and media id are held in underscore-prefixed locals (`_queueId`, `_mediaId`), which clash with the rest of the code's naming. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the queue code is easier to read and review.

In convertToQueue, each Song's metadata is copied through a MediaMetadataCompat.Builder with METADATA_KEY_MEDIA_ID set explicitly. That result is stored in a variable called `tracks`, declared outside the loop, and its description is passed to the QueueItem. The name suggests a list, but it holds one item's metadata, so I'll call it `itemMetaData`. That keeps it distinct from `trackMetaData`, the song's own metadata it is built from. The queue id still comes from parsing `trackMetaData`'s media id with Integer.parseInt, and the catch that drops an unparseable song stays as it is.

In the playing check, the item's queue id and media id are held in `_queueId` and `_mediaId`, next to `currentPlayingQueueId` and `currentPlayingMediaId`. Dropping the underscores gives `queueId` and `mediaId`. Neither name seems to be used already in that method, so I don't expect a clash, though I'll let the compiler confirm. The logic keeps the same three conditions: queue ids equal, current media id not null, and TextUtils.equals on the two media ids. It returns false when there is no controller or no playback state.

I'm keeping the declaration of the convertToQueue variable outside the loop rather than moving it inside, so this stays a pure rename. The same naming cleanup probably belongs in the callers: episode loops in QueueManager, the song loop and Cast queue builder in MusicProvider, and the clear-queue flag. Since only names change, no new tests are needed. Existing tests should still pass: a song with a non-numeric media id is skipped, and the playing check returns false when the current media id is null.